Interrupted downloads get resumed into the wrong data. The partial file is keyed only by the target file name, so a cut-off download of an older version of an app is continued as if it were the new version, which yields a corrupted APK. Also, when a download finishes with the wrong size, the bad partial stays around, so every retry fails the same way. Both cases should recover on their own.

Right now `Downloader.download` keeps its partial data in `target.name + ".part"` and resumes from that file's length whenever it exists. The name comes only from `targetFile(app)`, so two versions that map to the same file name share one part file. If an old version's download is cut off and the app then updates, the new download appends onto the old bytes. The size check can't catch this when the sizes happen to line up, and when it does throw, the catch block deliberately keeps the partial "for resume". So a mismatched part is never cleared and every retry resumes the same bad bytes. I'll put the version in the part name, using `app.versionCode ?: app.version`, since versionCode may be null. When the final size doesn't match `sizeBytes`, I'll delete the part before throwing. I'm not validating content by hash because the metadata doesn't seem to offer one, and checking versions is simpler. Stale parts from other versions probably just linger, which seems acceptable for now.

The test has to write its seeded zero-filled part under the new name. It should then confirm that a retry after a short-size failure completes. Finally, it should start a download of version 29 that reuses another app's URL and size, stop it after the first emission, and check that downloading the real app gives exactly the bytes at its URL.